The coupon and C2C channel checks are read from a separate `CouponFlags` singleton, while the related account state belongs in `AccountManager`. The coupon selection popup and the other C2C screens should read the coupons-disabled setting and the channel-two permission from `AccountManager`, keeping the displayed text and behaviour the same.

In the adapter of `SelectCouponsPopup`, each row's limit text comes from three lookups on `CouponFlags.getInstance()`: `isChannelTwoAllowed` for the coupon and `getCouponsDisabled` twice. The restricted "C2C unavailable" text appears only when the setting is non-null and false and the coupon fails the channel check. In every other case the row shows the plain text. I am moving these calls to `AccountManager.getInstance()`, which offers the same method names. The condition and both strings stay exactly as they are. The same switch applies in `UseCouponPopup`, in the coupon loop of `C2CTicketDetailActivity`, and in `C2CTicketInfoActivity`, where the import also changes. There are probably more call sites that still need a look.

The null handling has to carry over unchanged. `flag` is unboxed only after the disabled check succeeds, so `isChannelTwoAllowed` must not return null when the setting is false. I need to confirm that `AccountManager` keeps that contract. `C2CTicketInfoActivity` unboxes `getCouponsDisabled` directly, so a null there would throw. A test should check both limit texts for the explicit-false case and for the null case.